The notification group settings loader has fallen behind the rest of the settings module and no longer builds. The shared resource-lookup helper object it calls is gone. The enum setting type now takes a type parameter. The notification screen's view model now owns its success state, and that state uses different field names. I want this class updated to produce that view-model state, use the current resource lookups and accept the generic enum setting. The screen should show the same title, switches, sound description, custom sound and advanced setting as before.

Today `continueLoad` builds a standalone `NotificationSuccessState` from the current `AlertSettings` group. It reads boolean values from `persistedValues` and resolves the main setting's message and the sound setting's description through `SettingResources`. It reads the custom sound, loads a single advanced setting through `getAdvancedSettingData` when one exists, and passes `isAdvancedOnly` through. The helpers `readCustomSoundValue` and `isEnumEnabled` take a raw `EnumOneSetting`. Elsewhere the module has moved resource lookups off the `SettingResources`, `OptionResources` and `DisplayItemResources` objects and onto receiver-style functions in `app.ui.settings`, and `EnumOneSetting` is now generic. That is why this file breaks.

I'll return `NotificationSettingsViewModel.NotificationSettingsState.Success` directly rather than keep a parallel state type and convert it in the view model. Two classes describing the same screen would drift apart. The field mapping is mostly a rename:
- `showOnMap` becomes `showOnMapSettingValue`
- `mainSetting` becomes `mainSettingValue`
- `mainSettingMessage` becomes `mainSettingTitle`, still filled from the notification message resource
- `soundEnabled` and `soundDescription` become `soundSettingValue` and `soundSettingDescription`
- `customSound` becomes `customSoundValue`
- `singleSettingData` becomes `advancedSetting`

`isAdvancedOnly` goes into `hasMultipleAdvancedSettings`. I carry the value over unchanged, though the names don't obviously describe the same thing. That pairing needs a check against how the view model reads it.

For the helpers, a star projection (`EnumOneSetting<*>`) is enough. `isEnumEnabled` only compares the stored value with `VoiceFeedbackMode.OFF`, and `readCustomSoundValue` only casts the stored value to `NotificationSound`, so neither needs the type argument. `readCustomSoundValue` still looks up `notificationGroup.customSoundSetting` instead of its parameter. I'm keeping the current behaviour here, but it deserves a separate look. The call to `getAdvancedSettingData.loadAdvancedSetting` should still resolve, because the provider keeps `loadAdvancedSetting` as a public suspend function even though it now implements `execute`.

Beyond this file, I still need to confirm that `NotificationSuccessState` has no other users before it goes, and that `observeGroup` and its callers compile against the nested state type. A test should build a group with and without a `showOnMapSetting` and `singleSetting`, and check that `showOnMapSettingValue` and `advancedSetting` are null exactly when those are absent. It should check that `soundSettingValue` is true for every non-OFF mode and false for OFF. It should also check that the title and description strings come from the main and sound settings respectively.